The companion-device helper still writes every log line through `AppLog.Logger`, while the rest of the app is moving to the shared logger in the `common` package. Other code now logs there, including the keep-alive alarm code and the new CDM pairing helper. Because of this, association, disassociation, presence-monitoring and MAC/ID-lookup messages from this helper end up on a different logging path from everything around them. Please make the helper log through the same shared logger, at the same levels and with the same messages, so companion-device diagnostics appear alongside the rest of the app's logs.

The helper is a Kotlin object that wraps CompanionDeviceManager. It covers the automatic association flow, `handleAssociationResult`, `clearCurrentCallback`, `disassociateDevice`, the association check, starting and stopping presence observation, and the helpers that pull an association ID or MAC address out of an `AssociationInfo`. It also has the fallbacks to the MMKV-cached MAC. Each of these paths reports through `AppLog.Logger.info`, `warn` or `error`, always with the object's `TAG` as the first argument and a message string as the second. Nothing in the helper's behaviour depends on the logger. It is only a side channel, but it is the one we read when pairing goes wrong.

The problem is consistency. The surrounding code logs through `common.Logger`: the alarm keep-alive class imports it, and the new Java pairing helper calls `common.Logger.error` from its CDM callbacks. If this helper keeps using `AppLog.Logger`, a single pairing attempt is split across two logging paths. The Java helper's chooser failure goes to one, and this helper's "设备已关联" or "自动关联配套设备失败" messages go to the other. Moving every call site in this file over puts them all in the same place. Whether `AppLog` is still used anywhere else probably needs a separate check before anyone considers removing it.

I plan to change only the receiver of each call: `AppLog.Logger.x(TAG, msg)` becomes `common.Logger.x(TAG, msg)`. The level stays the same, the tag stays the same, and the message expression is untouched. That keeps the change mechanical, so it can't affect the control flow around it. Several of these calls sit inside catch blocks whose fallbacks return values: the hashCode-based ID, the cached MAC, an empty list, or `false`. I don't want any of that logic moving. I'll write the fully qualified `common.Logger` at each call site instead of importing `Logger`. Kotlin and Android code in this project may already have other things called `Logger` in scope, and the qualified form also matches how the Java helper calls it. The old `AppLog` import, if the file has one, should go once nothing in it refers to `AppLog` anymore.

There are things I have to confirm rather than assume. `common.Logger` needs `info`, `warn` and `error` methods that accept a String tag and a String message and can be called from Kotlin the way the old calls were. The keep-alive code shows it has `d`, and the Java helper shows `error`, but I still need to look at `info` and `warn`. Some messages are built with string templates or with `"" + parsedId` concatenation. They are already Strings, so they should type-check unchanged.

I also have to catch every call site, not just the obvious ones. Calls sit inside nested lambdas, such as the `CompanionDeviceManager.Callback` overrides and the `forEach` over associations. Others sit in the inner catch blocks of the exception fallbacks. A missed call would still compile if `AppLog` remains in the project, so a search for `AppLog` in the file after editing is the real check that none is left.

For testing, the important behaviour is unchanged: `handleAssociationResult` with `Activity.RESULT_OK` still saves the association and calls `onDeviceAssociated`, and other result codes still call `onError` with the cancellation message and clear the callback. If the shared logger can be replaced with a recording implementation in tests, a useful test would drive the already-associated path and the result handler, and check that the entries arrive at the expected levels carrying `TAG`. Beyond that, a clean build and a manual pairing run that shows these messages next to the pairing helper's own logs would confirm the outcome.